A completed order with no delivery note and no receipt proof needs a way to supply the proof from its order detail screen. Its detail page should offer a "补传收货凭证" (upload receipt proof) action. Tapping it should open the receipt-proof upload form for that order. Without this, users cannot provide proof for such orders later. The behaviour should be covered by a UI test.

The neighbouring test in this class starts OrderDetailActivity with orderId "HC2025061000001". It checks that the page shows "再来一单" and that the need-pay view is hidden. So this order is probably a completed order in the test fixture. Nothing yet checks what the centre action button, tv_order_detail_center, offers for such an order, or where it leads. I want a test that pins down two things. The page must show "补传收货凭证" when there is no delivery note and no receipt proof. Tapping the centre button must open OutSignatureFormActivity with the order's id.

I'll follow the pattern the other tests here already use. Shop.nextStarted registers the expected activity, Shop.tap clicks the view, and awaitStarted returns the launching intent. Then I assert the intent is not null and that its "order_id" extra equals "HC2025061000001". The extra key is "order_id" rather than "orderId", which differs from the detail page's own key. That is the contract the form probably reads, so the test should fix it. The test also needs the OutSignatureFormActivity import. I still need to check two things. First, that the fixture order really has no delivery note and no proof. Second, that the detail activity sets that label and click target on the centre button rather than on another view.